TimeTextView still depends on two project-local helpers: its own null-check class (support.Intrinsics) and a date-format utility (utils.DateFormatUtils). The utility is only touched by a leftover read whose result is never used. As other view classes move to the standard Kotlin runtime helpers, this view should do the same and drop the dead dependency, so those local classes can eventually go. Clock behaviour must stay exactly the same.

Right now TimeTextView checks its non-null arguments in handleMessage, the constructor and setLifecycle through support.Intrinsics.checkParameterNotNull. handleMessage also assigns DateFormatUtils.formatCache to a local ThreadLocal that nothing reads. The displayed text comes only from the instance's own SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA, formatting a fresh Date. So the cache read is dead, and the only thing tying this class to utils.DateFormatUtils is that read. AppLoadMoreView is already moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll use the same call here, keeping the same argument names "msg", "context" and "owner" for the three checks. I am not swapping in Objects.requireNonNull or dropping the checks, because I want the exception type and message to stay as they are across the views, and using one shared helper does that. I'm keeping the code change small rather than redoing the class.

Deleting the formatCache line is only safe if reading that static field has no side effect the clock needs. The formatted output never uses it, but whether DateFormatUtils sets anything up when its class first loads still needs a look. After this, I should search for other callers of support.Intrinsics and DateFormatUtils before removing either one, and confirm that the kotlin-stdlib dependency is on this module's classpath. A test should check that handleMessage sets text matching the 24-hour pattern, that ticks keep rescheduling, and that passing null to the constructor or to setLifecycle still throws with the parameter name in the message.